When the collect animation finishes, the static collected or canceled icon can appear with the wrong size or position, because it never gets the drawable's current bounds. Separately, setting alpha when no drawable is currently shown can crash. Both should behave correctly.

At the end of the animation, the code stops the SVG animator through HwCollectUtils.stopSvgDrawableAnim. It then passes staticCanceledDrawable or staticCollectedDrawable to initDrawable. Nothing gives that static drawable the host's bounds first, so it probably draws with empty or stale bounds until something else sets them. The fix is to pick the static drawable, call the existing setBounds helper on it when it is non-null, and then hand it to initDrawable. A null static drawable is still passed through, and the existing comment says that case leaves the stopped animator in place. Moving the bounds step into initDrawable instead might affect other callers, and I have not checked those, so I keep the change at this call site.

setAlpha currently dereferences collectDrawable without a check. If nothing is shown yet, that throws, so I add a null guard. Tests should check two things. After the animation ends, the static drawable's bounds should match the host's. Calling setAlpha while collectDrawable is null should not throw.